OnboardingConstants builds its composable lambdas through an in-house ComposableFactory wrapper. The other UI classes are moving to the standard Compose runtime names. This class should register the same lambdas, with the same keys and flags, through the runtime's own entry point, so the codebase stays consistent.

Today OnboardingConstants calls ComposableFactory.composableLambdaInstance twice. The first call builds the kept onboardingComposable from OnBoardingLambdas.showGoalPicker with key 1659824338. The second runs in the static block and registers ScreenLambda.dropdownContent with key -2029172328, and nothing keeps the result. The related holders and lambda classes are being pointed at androidx.compose.runtime.internal.ComposableLambdaKt, so this file should follow. I swap the import and route both calls through ComposableLambdaKt.composableLambdaInstance. The lambdas, keys and tracked flag (false) stay exactly the same. The comment says those keys must stay stable, so changing them is out of the question.

The field's type is still composable.ComposableLambda. I need to confirm that ComposableLambdaKt's return type can be assigned to it. If it can't, the import has to move too, the way it did in NoInternetDialog. The unkept static registration still has to run at class load. A test should check that onboardingComposable is non-null after the class initialises and that it invokes showGoalPicker.